The byte-array pool handed to image header parsing still goes by an opaque name, h_2, in the bitmap_recycle package. It shows up in constructors, casts and imports wherever headers are read. A reader can't tell from the signatures what the argument is. I want that type referred to by a descriptive name everywhere it is used, with no change in behaviour.

In this class, the constructor that takes a ParcelFileDescriptor and a parser list accepts a nullable pool typed as bitmap_recycle.h_2. It throws NullPointerException("Argument must not be null") when that pool is null and then stores it in b. Two read paths later cast b back to the same type. One passes it to androidx.work.impl.model.c_2, the other to ImageTypeReader, and both also get the data object from d. The type is the byte-array pool the header parsers use, so I'm switching every reference to ArrayPool. The type itself is probably renamed elsewhere in the same effort. A typealias or a wrapper would leave two names for one thing, so I'd rather not do that.

The constructor still null-checks the pool before storing it, and both parser loops keep their first-result-wins order: the first result other than -1, or the first type other than UNKNOWN. Other callers cast to the same type and have to move with it, including EncodeDecodeHelper.decode, DataHolder.d and ImageRequestCallback's x_2 stream. Some unrelated h_2 names live in other packages, such as androidx.lifecycle. A blind textual replace would be wrong there, so that rename has to be done on its own. A test should build this object with a real pool and check that type and orientation reads still return the same values, and that a null pool still throws at construction.